The "read more" text view registers a global layout listener when it is built and never takes it away. If the view is detached and later reattached, or outlives its window as in a recycled list or a view that is removed and re-added, the callback keeps firing on a tree the view no longer belongs to. It also holds a reference to the view after detach. The listener should be active only while the view is attached to a window, so detached instances stop reacting and can be freed.

Near the end of initialization, just before showText, the view calls viewTreeObserver.addOnGlobalLayoutListener with a fresh lambda that calls onGlobalLayoutLineEndIndex. Nothing keeps a handle to that lambda, so it can never be removed. Also, before the view is attached, viewTreeObserver returns a temporary observer. Android merges that observer into the window's observer on attach. After detach, the listener stays registered wherever it ended up, holding on to the view. That is the leak and the stray callback.

My fix is to keep the listener in a field, layoutListener, so the same instance can be both added and removed. I register it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super, while viewTreeObserver still points to the attached tree. Registration moves out of the init block entirely. The init block still sets fullText and calls showText. Reattaching adds the listener again, so line mode still finds its cut after layout. A test should attach, detach and reattach the view, then check that onGlobalLayoutLineEndIndex runs only while the view is attached and that no listener stays on the tree after detach.